The cutout page registers its shape and precise item layouts by calling the multi-item base adapter's method directly, which ties the page to that base class's API. The shape adapter should offer its own way to register them. Also, the precise-cutout pro prompt should report its "ProCutBg_Precise" source through ErrorReporter rather than MarkCode.logProEvent.

Right now CutoutFragment creates a CutoutShapeAdapter and calls addItemType twice, for type 0 with item_cutout_shape and type 1 with item_cutout_precise. addItemType belongs to BaseMultiItemAdapter, so the fragment reaches past the adapter into its parent. I'll give CutoutShapeAdapter a public final registerItemType(int, int) that only forwards to addItemType and switch both calls to it. The type ids and layouts stay the same, so the page should render exactly as before. I won't change visibility on the base class, since other adapters probably rely on it and it isn't mine to touch. Whether addItemType is actually reachable from the fragment today still needs a look, but the wrapper works either way.

In the precise-shape branch, when the user is neither pro nor trying precise, the code logs the source and opens the pro page. I'm only swapping the logging call to ErrorReporter.logProSource with the same "ProCutBg_Precise" string. The isPro and tryPrecise conditions, the eraserHintShown reset and the openProPage arguments stay as they are. A test should confirm that both item types inflate their layouts and that this branch logs the unchanged source string.